OverlayActivity no longer compiles against the current task and scheduler APIs. The blur task is launched through a method that is no longer the entry point, and the pending-timeout cancellation reads a field the scheduler no longer exposes. Restore compilation without changing the overlay's behaviour.

When the background is transparent, adInfo.m is not 5 and the q_2 level is not -1, OverlayActivity starts a BlurTask so the blurred backdrop is prepared in the background. On a fresh launch with no saved bundle it locks on the ScheduledTaskHandler held in adInfo.z and cancels its outstanding work. Both call sites use names the other classes probably no longer offer. BlurTask is now driven through toFuture() rather than start(), and the scheduler holds its cancellable handle as timeoutFuture, not pendingTask. I need to confirm in those classes that toFuture() actually begins the work and does not just wrap it. If it doesn't, the blur would never run.

I am only renaming the calls, not redesigning them. The synchronized block, the null check and cancel(true) all stay as they are, so a missing timeout is still skipped and a running one is still interrupted. I ignore the returned future for now, as before. A test should check that a fresh launch cancels a pending timeout and that the blur still runs under the same conditions.